The block classes name the same things differently from one class to the next. Inflating a block layout, installing a block as the main content, selecting the block's initial view, the cached news map, the stock/page info object and its view-type flag, and the item array all go by different names. Some names, like findViewById2, items4 or access$300, say nothing about what they do. The title list's item-click handler is one example. This makes the click listeners hard to read and easy to get wrong. We want one consistent, descriptive vocabulary across the block classes, with no change in behaviour.

In the title-list click handler, the callback method is onInfoItemSelected. If block.dataMap is non-null, it clears infoText and branches on titleInfo.kind. A non-zero kind builds a CBlockInfoText by hand, dismisses and clears the popup through CBlockInfoTitle.access$300 (an unclear name), and shows it as a dialog. Otherwise it reads the "title" vector from dataMap, inflates cstock_infotext_net with findViewById2, and sets the entry and the category from block.key. Afterwards, if the parent is a CBlockPager, it calls initWithItems with items4. In page mode it finishes with setMainFrame and showView(rootView). When dataMap is null and i is within items4, it calls showItem.

The sibling listeners do the same things under other names. One uses createLayout and attachPage with bodyView, another uses setMainFrame with applyHeader(headerView), and the field is called parent in some places and parentBlock in others. So I'm adopting one set of names everywhere: inflateBlock, setContentBlock, selectMenuView(newsItem), clearPopup, newsCache, stockInfo.viewType, block, items, showNotice, and onChildClick for the ItemClickCallback method. A plain rename that keeps every branch and call order intact is the smallest change that fixes readability. I'm not merging these near-duplicate listeners into a shared helper here, because that would mix a behavioural change into a rename.

Renaming the interface method means ItemClickCallback and every implementor and caller have to move together. The same holds for the static helpers on the CBlock hierarchy and the shared fields. The ZXG, weibo, recommend, image-info and list-info listeners all get updated in the same pass. The pager branch computes text1 from stockInfo.url, replacing titleInfo.label, but text1 is never read afterwards. I still need to confirm that url and label refer to the same information, or at least that dropping label loses nothing. The bounds check stays exactly as it is: i must be at least 0 and below items.length.

For verification, the build has to compile with no remaining references to the old names. A test should confirm that a non-zero viewType still shows the dialog and sets up the title bar. It should confirm that viewType 0 still inflates cstock_infotext_net, installs it as the content block and selects newsItem. When newsCache is null, the handler should call showNotice only for an in-range index and do nothing for a negative or out-of-range one.